The view binding classes, including the one for the second family upgrade tips dialog, look up their layouts and view ids through holder classes in `app.resources2` and `app.resources3`. Ids should come from the app's generated R class (`com.koko.live.app.R`) instead, so that layouts and view ids resolve against the same resource table the app is built with. Inflation and bind behaviour should stay exactly the same.

Right now `DialogAudioFamilyUpgradeTips2Binding` inflates `LayoutIds.dialog_audio_family_upgrade_tips_2` and, in `bind`, resolves `ViewIds.fl_webview_fragment` and then `ViewIds.ic_close`. Both come from `app.resources3`. Sibling bindings such as `CustomTabViewBinding` and `ActivityRankingBinding` use the same pattern, with holders split across `resources2` and `resources3`. I want one source of truth, so I'll import `com.koko.live.app.R` and use `R.layout.*` and `R.id.*` directly. This matches how every binding moves, which is better than consolidating the holder classes.

The control flow stays as it is. The view is inflated detached and added to the parent when `attachToParent` is set. The `missingId` block still checks `fl_webview_fragment` before `ic_close`, so if both are missing only the first is reported. This is a one-for-one swap of references. The thing to verify is that R actually declares every name used here; a missing one would fail to compile. Any remaining uses of the holder classes elsewhere still need a look. A test should inflate the dialog and confirm `bind` finds both views, and that it reports the web view container first when both are absent.